Several helper methods in the invoice payment settings fragment take a parameter named `it`, apparently left over from lambda bodies that were pulled out into functions. As a named parameter, `it` reads like an implicit lambda argument, which confuses readers. The parameters should get descriptive names, and behaviour should not change.

In InvoicePaymentSettingsFragment, three private helpers declare a parameter called `it`. The update helper takes both `item` and `it` as BusinessItem and passes them to viewModel.updateBusinessItem. Two names for business items, one of them `it`, make it hard to tell which is the original and which is the edited version. The add helper passes `it` to viewModel.addBusinessItem. The helper that opens the add-business sheet takes `it` as a MaterialTextView. In ordinary Kotlin, `it` means the implicit parameter of a single-argument lambda, so seeing it as a declared function parameter is misleading. Any lambda inside these bodies that uses its own implicit `it` would also shadow the parameter.

I'll rename them to `updatedItem`, `item` and `view`, which match each one's role and type. I'm not going to restructure the functions or drop parameters that look unused, such as the MaterialTextView. That is a separate decision. The calls into viewModel keep the same argument order, so behaviour stays the same. Callers pass arguments by position, probably, so they shouldn't need changes, but I'll check for any call using named arguments. No new test is needed beyond the fragment still compiling and running as before.